On the order review screen, the subtotal and total labels show the order-wide discount, either a fixed amount or a percentage picked on the discount screen. Tapping the action button to go to payment still passes the undiscounted total, so the customer is charged more than the screen shows. Also, once a percentage is applied, the stored value seems to turn into an amount, so a later refresh of the labels can show the wrong figure. The payment screen should receive exactly the total the review screen displays, and refreshes should never change the discount.

Right now the action button's click handler starts PayMethodActivity with "PAY" set to `total`. A comment there says this total includes per-item discounts but not the order-wide one, which only touches the labels. So whenever `discount` or `precent` is set, the amount sent to payment is higher than the "JUAL IDR" label. That is the main bug.

There is a second, quieter problem with `precent`. The field comment says it first holds the percentage from the discount screen and is then overwritten with the amount that percentage removes. The branch that sets the strike-through label does `precent = (precent * total)/100`, and the later label refresh in the else branch subtracts `precent` straight from `total`, relying on it already being an amount. If the conversion runs a second time, it takes a percentage of an amount. And when `total` is recomputed, the stored amount is stale. One field with two meanings is fragile, and I can't compute a payment figure from it without knowing which state it is in.

I'll keep `precent` as a percentage for its whole life. In the first branch I'll compute a local `amount` for the labels, and the refresh branch will compute `(precent * total)/100` inline against the current `total`. Then I'll add one small private helper for the amount due: `total - discount` when `discount` is nonzero, and otherwise `total` minus the percentage amount. That matches the field comment saying a fixed discount wins whenever it is nonzero. The pay handler passes that value, and its comment changes to match. I prefer this to storing a separate "final total" field, because that would go stale after `loadData` just as the converted `precent` does. Deriving the value on demand keeps it in step with `total`. I'll also update the field comment so it no longer describes the overwrite.

Edge cases: with `precent` at its default 0 and no `discount`, the helper returns `total` unchanged. Integer division rounds the removed amount down, as the existing comment's 999 example shows (15% removes 149), and the labels and the payment must use the same expression so they agree. The other label paths, such as the fixed-discount case, still need a look to confirm they also use `total - discount`. A test should check that the "PAY" extra equals the displayed total for a fixed discount, for a percentage, and for neither. It should also check that refreshing the labels more than once, or after `total` changes, never compounds the percentage.